The sticker editing screen is hard to read because many local names and fields say something other than what they hold. The layout manager for the color list is named for its orientation, not its purpose. The click handler's view id is a bare `i`. Sticker ids are taken into `i`/`i2`. In the placement code, half the placement width is called `centerX` and half its height `radius`, and the goggles branch uses `top1`/`left1` for no reason. Please rename these to match their meaning, without changing any behavior, so the placement math and click dispatch can be followed and changed with confidence.

This is a rename-only cleanup. Everything I touch is a field, local or parameter, so runtime behavior has to stay exactly as it is. The current code works, but its names actively mislead. In the placement routine, `centerX` is set to `placement.width / 2.0f` and `radius` to `placement.height / 2.0f`. The nearby comment already says these hold half the width and half the height, and `upperLeft` is built from `placement.center` directly. So a reader who trusts the names gets the beard, mustache, goggles and tie offsets wrong.

I rename those two to `halfWidth` and `halfHeight`. The names fit every use. The default branch subtracts `halfHeight / 3.0f`. Beard uses `halfHeight * 9/8` and `halfWidth / 3`. Mustache uses `halfHeight * 5/4` and `halfWidth / 1.5`. Goggles uses `halfHeight / 2` and `halfWidth / 3`. Tie adds `halfHeight / 3` to `placement.height`. The arithmetic stays untouched, so the worked examples in the comments still hold.

The goggles branch declares `top1` and `left1`, probably to avoid clashing with `top`/`left` in sibling branches. Each branch is its own block, and the tie block, which is a separate `if`, declares `left` but no `top`. So I can use plain `top` and `left` in the goggles block without a redeclaration error. I still need to compile to confirm the scoping.

In `onClick`, `int i = v.getId()` becomes `id`, and every `else if` comparison is updated to match. Inside the `stickAdd` branch, the sticker-id counter is read into `i2`. I rename it to `stickerId`, which avoids shadowing the outer `id` and says what the value is. The other method that adds a sticker does the same dance with `i`, so it also gets `stickerId`. The counter logic stays the same: read `nextStickerId`, bump it by one, assign the old value. Ids stay unique across both paths.

Next is the field `horizontalLayoutManager`, which backs `colorRecycler`. The sticker list also uses a `MyCustomLayoutManager`, so "horizontal" does not tell the two apart. I rename the field to `colorLayoutManager`, pairing it with `stickerLayoutManager`. Because it is public, other code reaches it. `StickerClickListener` reads `activity.horizontalLayoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so that class has to be updated in the same change or the build breaks. I'll also search the project for any other reference to the old field name. The `scrollToPosition` override's parameter goes from `value` to `position` to match the framework signature. The override still ignores the argument and passes 0, and I leave that alone.

I considered keeping `horizontalLayoutManager` and just adding a comment, but callers read the field name, not the comment, so the rename is worth touching the listener. Tests for this should pin behavior rather than names. Placing a beard, mustache, goggles, tie and a default sticker with fixed canvas and layout sizes should give the same top/left/h/w values as before. Adding stickers via both paths should still give consecutive unique ids. Tapping near the first or second visible color item should still trigger the listener's scroll logic. A clean compile is the main check that no stale reference remains.